Searching inside a bookmark list that finds nothing leaves the user at a dead end: the empty placeholder cannot send them to the filters or rerun the same query over the whole catalogue. Saved-search rows and the empty row also need to bind to their models' current attributes.

Right now the controller builds the empty placeholder by setting selectedTab and selectedInnerTab on EmptyModel_, and builds each saved-search row with searchId(search.id). These probably no longer match the attributes the models declare, which I expect to be tab and innerTab. For a saved search, the search id can simply serve as the Epoxy id. The Listener only extends DescModel.Listener, so the shared rows have no way to report a filter tap or a global-search tap. I therefore add onFilterClicked and onGlobalSearchClick to that interface.

I put them on the shared controller Listener, not on a per-model listener. That way every search presenter gets them through the one shared listener. The global-search handler resets selectedTab to TAB_HOME and innerTab to INNER_TAB_NONE, then calls onQuery with lastQuery, so the query text is kept. Every other implementer of SearchUiController.Listener, and probably the empty row's layout, still needs a look so the new methods are implemented and wired up.

Tests should check three things. The empty model receives the state's tab and inner tab. Saved-search rows are keyed by their search id without clashing with the "empty" id. A global-search tap switches to the home tab and reruns the last query.